The private helpers in NCESocketSubscribeService that build subscription records are misspelled as "buildSubscribeRedords". The typo shows up at every place the service builds records after a subscribe attempt: when the LVS virtual IP is missing, after the controller reports success or failure, on an invalid response, and on a ServiceException. The name should read correctly as "records", so the code is easier to search, read and review. Behaviour must stay exactly the same. This is a naming cleanup only, with no functional change.

The class has two private overloads named buildSubscribeRedords. The first takes a controller id, a list of PerfDataSubscribeKey and a success flag, and returns a List of PerfdataSubscribeRecord. Its doc comment says it builds one record per EMS resource type id, with no data handle and no subscription id. The second takes a controller id, a DataSubscriptionParam, a DataSubscriptionOperResult (possibly null) and a success flag, and returns a Stream built from the param's data filters. The subscribe flow calls one of them on each path. The early exit when lvsIPHolder has no virtual IP uses the list overload. The success, controller-failure, invalid-response and ServiceException branches use the stream overload.

The only problem is the misspelling of "Records". Nothing is broken at runtime, but anyone searching for "buildSubscribeRecords" will not find these methods, and the typo spreads to every call site.

The fix is to rename both overloads to buildSubscribeRecords and update all five call sites in the same edit. Renaming just one overload would leave an inconsistent pair. Both methods are private, so no other class can reference them, and a rename inside this file is enough. Overload resolution stays as it is, because the parameter lists are unchanged: (String, List, boolean) versus (String, DataSubscriptionParam, DataSubscriptionOperResult, boolean). The new name does not clash with any other method in the class, but I will confirm that when compiling. Other spelling slips nearby, such as "reponse" in a log message, are runtime text rather than identifiers. I am leaving them alone so this stays a pure rename and no log-matching expectations change.

No behaviour changes, so no new test is needed. The existing tests for the subscribe flow should still pass: records on the missing-LVS-IP path, on controller success and failure, and on the exception path. If any test calls these private methods by name through reflection, it will need the new name, so I will search the test sources for the old spelling.